The boot receiver is hard to read and maintain. Its injected fields carry names that don't match their types: a GuildService called "preferences", a PlayerRepository called "backupScheduler", a SessionRepository called "dailyReset", and so on. The coroutine launch is written as an opaque call with unexplained positional arguments. Anyone changing what runs after boot has to work out what each field holds and which dispatcher is used. The wanted result is the same boot behaviour with names and a launch call a reader can follow at a glance.

Today BootReceiver holds six public fields whose names describe something other than what they hold. `preferences` is a GuildService, `backupScheduler` a PlayerRepository, `workScheduler` a BuffAlarmScheduler, `alarmManager` a WorkerStarter, `notificationHelper` a QueuedSessionStarter and `dailyReset` a SessionRepository. I'm renaming each to the camel-cased form of its type. That is the only naming rule that stays honest as the receiver's job changes. The async part calls goAsync and hands pendingResult to a BootCoroutine through `BuildersKt.s(BuildersKt.a(Dispatchers.b), null, 0, …, 3)`. It is unclear what those arguments mean. I'm spelling it out as `BuildersKt.launch` on `CoroutineScope(Dispatchers.getIO())`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That is an IO scope, no extra context and default start. It is the same shape the other receivers in this package use, so the three read alike.

The rename isn't local. The fields are public and filled by the injector, so whatever assigns them in SingletonComponentImpl has to use the new names. BootCoroutine reads them through the receiver it is given and probably needs the same edit. The goAsync contract doesn't change: the coroutine still owns pendingResult and must finish it on every path, including failures. A test should pin that down. After a boot broadcast, each dependency should be injected under its new name, the work should run off the main thread, and pendingResult should be finished exactly once.